Two problems in the shop manager's network calls. First, the shop list query accepts a sort direction, but that value never reaches the server, so results come back in the server's default order. Second, when fetching regions, business shop categories or subcategories fails, the callback never fires. Screens then wait forever and cannot tell a failure from a request that is still running. On a failed fetch, callers should be told, the same way they are when there is no data.

In the shop query builder, each optional parameter is added to nvps only when it is non-null and not blank after trimming. orderfield is handled that way, but ordersequence is not added, even though the method has it. I'll add it with the same non-empty guard, placed next to orderfield, so that an empty value still leaves the server default in place. The server presumably expects the key "ordersequence"; that is worth confirming.

The three async wrappers start a Thread that calls getRegions, getBusinessShopCategory or getSubcategory and posts the result to handler with what 0. The catch block is empty, so on any exception no message is sent and dInterface is never called. The comment on the regions method says exactly that. The simplest fix is to post the same what-0 message with a null obj from the catch. Callers then get a callback either way. They already have to handle null for "no data", so no new interface method or error code is needed. The cost is that a failure looks like an empty result, and I'll reword the comment to say so. I should check that each handler's dInterface path copes with null and does not cast or iterate it blindly. A test should force each getter to throw and check that the callback runs once with null. It should also check that a non-blank ordersequence appears in the request parameters and a blank one does not.